The per-app usage list shows this app's own traffic divided by 1000, so its row reads far smaller than it really is. It is also sorted by that scaled-down figure, unlike every other app. The row should show the real received and sent bytes, like all the others, so the numbers can be trusted and compared.

In the loader's loop, the branch for the app's own package takes the byte counts from TrafficStats.getUidRxBytes and getUidTxBytes and divides them by 1000. Every other package gets the raw values. The comment there describes the scaling as intended, but it misreports the monitor's own usage. The existing test notes that filtering by the chosen minimum uses the real traffic while the display is scaled. I am not relying on that here; it still needs a look. The simplest fix is to stop dividing, so both branches assign the raw values. I will leave the package check in place for now rather than fold the branches together, and update the comment.

The tests need updating too. The app's row should now show its real figures, 500.0 MB received and 20.0 MB sent, in each expected list. Sorting by the sent and received headers should also move it to the top, since it has the largest values.